The camera screen has several problems. If the device camera is busy or missing, the screen crashes when it opens instead of telling the user something went wrong. After a picture is taken, pressing Reset brings the preview back but autofocus stays off. Saving a photo is reported to the caller as cancelled, and RESULT_OK is reported only when writing the file fails. When the screen is torn down, for example on rotation, the camera may not be freed, so the next open fails. The screen should fail gracefully, refocus after Reset, report a save correctly and always free the camera.

Today onCreate takes whatever getCameraInstance returns and passes it straight to CameraPreview. getCameraInstance leaves mCamera null when Camera.open throws, so a busy or absent camera leads to a NullPointerException during creation. I will check for null right after the open, show the same "something went wrong with device camera" toast the capture button already uses, finish, and return before any view setup. Skipping the camera screen is better than a crash, and the caller gets no result, which it reads as cancelled.

In the save path, the setResult(RESULT_OK, returnIntent) call sits inside the catch, so a successful write finishes with no result and a failed write reports OK. The comment admits the caller reads the file whatever the code says. I will move the call to just after fos.close() so that only a written file returns OK, and a failure finishes as cancelled. I still need to look at the callers to confirm they check the result code, because Back should add no evidence. The test should assert RESULT_OK after Save and no evidence after Back.

The focus problem comes from takePicture stopping the preview while previewing stays true. The focus loop (autoFocusHandler, doAutoFocus, autoFocusCB) probably checks previewing before it calls autoFocus, and a device camera rejects autoFocus when it is not previewing. I will clear previewing right after takePicture. In Reset, after startPreview and setting previewing back to true, I will remove any pending doAutoFocus and call mCamera.autoFocus(autoFocusCB) directly to restart the loop. Removing the pending callback first stops two loops from running at once.

For teardown, the camera is freed through releaseCamera, which also finishes the screen, so it does not suit a destroy that is already in progress. I will add an onDestroy that clears previewing, releases and nulls mCamera when it is still held, and then calls super. The null guard covers the early-finish path and the case where releaseCamera has already run. A test camera that allows only one holder at a time, and throws from autoFocus when not previewing, should show that reopening works and that focus resumes after Reset.